When the biography audio screen stops with audio playing, onStop pauses the player using its own copy of the pause-button steps. If the pause button's handling changes, the two can drift apart. Going to the background should leave the player, the saved position and the controls exactly as a pause tap would.

Today onStop in BioGraphyAudioActivity checks mediaPlayer.isPlaying() and then, by hand, pauses the player, stores getCurrentPosition() in length, sets pause to true, and swaps media_play to visible and media_pause to gone. That is a duplicate of what the pause button is meant to do, so anything else the click path handles probably gets skipped here, and any later edit to one copy misses the other. The fix is to call onClick(media_pause) inside the existing isPlaying guard, so there is a single pause path. I still need to check that the media_pause branch of onClick does nothing that would be wrong during onStop.

The try/catch stays, since a player already nulled by stopPlayer still makes isPlaying throw. AudioActivity has the same duplicated block, so it gets the same edit. A test should stop the activity during playback, then confirm the controls and position match a pause tap and that play resumes from there.